On the homework tab, after switching the type filter back to 全部类型, pulling up stops loading too early. That list puts the homework books in front of page 1's homework, and the end-of-list check treats those extra rows as if they were homework. As a result, the list is judged complete before every homework has been fetched, and the later homework never appears. Pulling up under 全部类型 should keep loading page by page until every homework is shown exactly once, after the books, and then stop.

PullToRefreshFragment.onSuccess ends the list once the pages asked for so far, with this one's rows, reach m.total. Its comment says m.total need not count every row shown. For 全部类型, though, ExerciseBookPresenter prepends the books to page 1 with addAll(0, datas) and leaves response.data.total as the server reported it. Page 1 therefore carries the books plus the first homework page, while the total counts only homework. The end check is probably satisfied right after page 1, so later homework pages are never requested. In the test scenario, 11 books and 21 homework make page 1 hold 21 rows, which is exactly the homework total.

The fix I prefer is in the presenter: when it merges the books into page 1, it also adds datas.size() to response.data.total. That keeps the single rule in onSuccess intact and puts the correction where the extra rows are created. The alternative is to make the fragment guess how many prepended rows a response carries, which would spread list-specific knowledge into the generic base class. The onSuccess comment then needs rewording to say that page 1 of the 全部类型 list counts the books in front of it. The type-filtered list is unpaged and still ends with its first answer, so it is unaffected. I should still confirm that only page 1 goes through the merge, so the books are counted once.

In the test, I move the existing pull-up loop into a helper that pulls up to each expected row count, waits for the footer animation, checks RefreshState.None, and finally asserts that one more autoLoadMore is refused. After the 作业本 part, the test switches back to 全部类型 through the tvSubtitle popup. The SystemClock.sleep before the click is probably there to get past click throttling. The test then expects 21 rows, pulls up to 31 and 32, and checks that 21 distinct jobIds appear among the "j" items, so no homework is skipped or duplicated.